The report API request classes declare their `d(parameterName, value)` overrides as returning the opaque type `k`, imported from `com.google.a.a.f.k`. They should return the client library's `GenericData` so the signatures say what they return, and they should match the other API and model classes being moved the same way.

Each of the two request classes nested in ReportApi overrides `d(String parameterName, Object value)`. Both delegate to `setParameter(parameterName, value)` and declare `k` as the return type. That name is unclear and comes from `com.google.a.a.f.k`. Secrets, chat, achievements, relations, contests and others are all switching those `b()` and `d()` overrides, and their import, to `com.google.api.client.util.GenericData`. This file should follow so the whole set stays consistent. I am only changing the import and the two declared return types. The method bodies and the `setParameter` delegation stay as they are.

An override is only valid if its declared type matches or is a subtype of the one in the superclass. So I still need to confirm that the base request class (reached through `com.google.a.a.b.c.a.a_2`) declares `d` returning `GenericData` or a supertype of it. I also need to check that `setParameter` returns something assignable to `GenericData`. Nothing should still refer to `k` once the import is gone. The check is a compile of every module that touches these classes, plus a quick call of `d` on each request type to confirm the value is still set and the same instance is returned.